The network error handling and response checking use bare numeric codes: 100 for success, and 102, 103 and 10002 for the cases that force a re-login. These are hard to read and easy to get out of sync. The codes should have meaningful shared names so their purpose is clear wherever they are checked.

In BaseNetErrorObserver, the switch on netError.getErrorCode() calls reLogin() for 102 and 103, and separately for 10002. The only explanation of what those numbers mean is a comment. BaseBusiness.checkNetResponse does the same with 100, treating it as the sole success code. Anyone adding a code or changing one has to hunt down every literal by hand. I'll give each code a named int constant in a shared NetConstant class under the parameter package and use it at both sites. The constants have to be compile-time constants, meaning static final int with literal values, or they can't be used as case labels.

Behaviour must stay exactly the same. The same values still trigger reLogin(), and 100 is still the only success. I'm keeping the separate case for token expiry as it is. The comment in the observer still quotes the raw numbers, so it should probably be updated or checked against the new names. A small test should pin each constant to its old value, 100, 102, 103 and 10002. It should also confirm that reLogin() runs for each of the three re-login codes and not for other codes.